The news category list never loads. Its request URL is missing the query separator, so the server does not get the newsclass request. When the response is not usable, or the request throws, the screen never learns that loading ended and stays in its loading state. It should load, or else report a failure.

In NewsList's worker thread, the URL is built as app.URI + "c=newsclass". It has no "?", so the parameter is glued onto the base URI and the server never receives it as a query. That is probably why the category list comes back empty. The fix is to add the "?". That matches how a query string is meant to look, and it is better than changing app.URI, which other screens probably build on too. I still need to check them. The second problem is the handler: SUCCESS is sent only when the response passes its checks. If the check fails, nothing is sent. If anything throws, the exception is only printed. Either way the progress state never clears.

I'll add an else branch that sends FAIL, and send FAIL in the catch block too. That way every path ends with a message the UI can act on. I assume the handler already reacts to FAIL, and I'll confirm it. JobInfomation and MoreOptions use the same pattern and need the same else branch. Tests should pin down three things: the news list loads rows from a correct server response, a bad response leaves no spinner running, and a failed request also leaves no spinner running.